The logcat reader does not reliably apply its output formats. It packs each format option and its value ("-v time", "-v epoch") into one command argument, so logcat probably reads a mangled value and may reject it or ignore the format. The monitor then gets lines without the expected timestamps. Time and epoch formatting should take effect as configured.

Today the argument list for `ProcessBuilder` holds "-v time", and "-v epoch" when the epoch option is set, each as a single string. The comment says this is how logcat receives them, but it is not. `ProcessBuilder` passes each list entry as one argv element with no shell splitting, so logcat's option parser probably sees a value with a leading space rather than "time". I will pass the flag and its value as separate entries: "-v", "time", and "-v", "epoch". This matches how "-e" and its pattern are already passed. I will drop the wrong comment. The `--pid=` form stays as it is, because it is one token by design.

The same method also has to follow renames made elsewhere. `LogParameters` now exposes `isAdditionalFlag`, `isUsingEpoch` and `message` where it had `defaultFormat`, `epochFormat` and `regex`. `ProcessReader.Callback` now has `onMessage` and `onError` where it had `onOutput` and `onFailure`. The method still gates the format flags on the negation of the first field. I need to confirm that the renamed field keeps the old meaning, so the condition does not flip. A test should capture the built command. With the flag unset, it should check that "-v" and "time" are separate entries, and that "-v", "epoch" is added only when epoch is enabled. With the flag set, there should be no "-v" entries at all. It should also check that "-e" is followed by the message pattern only when one is given.